In HttpSend, a couple of local names are misleading. The map handed to ExecuteBlock when the request fails with an IOException is called "inJunk", and writeToFile's parameter is called "filen". Both should get clear names so the failure path and file writing read plainly, with no change in behaviour.

When an IOException is caught, the code prints the stack trace and builds a fresh, empty HashMap. If ExecuteBlock is not null, it passes that map to ExecuteBlock.perform and sets ExecuteBlock to null; either way it then returns. The name "inJunk" suggests the map holds leftover data, when it is really an empty result that tells the callback nothing came back. Calling it "emptyResult" says that. In writeToFile, "filen" is an unclear abbreviation, so I rename it to "file". It is only used to open the FileOutputStream in append mode.

Both names are local to their scope: one is a local variable, the other a method parameter. Java callers pass parameters by position, so no other code needs to change. The method signature, the empty map contents, the null check and the append flag all stay as they are. No test is needed beyond confirming that the class still compiles and behaves the same.